The COE education screen crashes when it is opened without its page data, or when the find-care search result is missing. It should still open, with an empty title if needed, and handling a tap should not crash the app.

When the screen builds its title bar, it calls coeEducationPageResult.getPageTitle() with no check. If the page result has not been loaded, this throws a NullPointerException and the activity dies. Later, in the click handling, the fallback branch reads findCareResult.getSearchType().getName() straight away, so a missing findCareResult crashes there too. I check for null at both sites. The title TextView is still created and added, but gets text only when the page result exists, so the title bar layout stays intact.

For the click path, I turn the plain else into an else-if on findCareResult != null. When it is null, neither branch runs and nothing happens. That is better than crashing, since there is nothing to save or carry forward. The first branch also calls findCareResult.resetCOEProcedures(), so I still need to check whether its condition already rules out null. Tests should open the activity with no page result and confirm the title is blank with no crash, then trigger the click with no find-care result and confirm it does nothing.